The purchase-query callback on the pay screen still targets the old billing listener, analytics helper and purchase store. The rest of the pay flow, including the screen itself, has moved to the newer billing, analytics and product-catalog APIs. Left alone, this callback no longer fits the billing manager it is handed to, and it reports through a path the screen is dropping. Please bring it onto the current contract while keeping its behaviour. That means the same event logging, the same network-error handling, the same failed-payment report to the screen, and the same syncing of the locally stored purchase list when the queried purchases differ.

Today `BillingCallback` implements `PurchaseQueryListener` and holds a reference to `PayActivity2`. On its first callback it checks `NetworkUtils.isNetworkAvailable`. If the network is up, it logs, records an analytics event and calls the static `PayActivity2.dispatchPay(activity, false, …, 1, null)`. Otherwise it records an event and calls `PayActivity2.showNetworkErrorFor`. `onFailure` and `onError` log and send an event with the message appended. `onPurchasesQueried` walks the returned purchases and reads the stored list from `PurchaseStore.INSTANCE.getPurchasedProducts()`. It builds a remote list, compares the two by `toString()` and writes the remote list back with `setPurchasedProducts` when they differ. It then uses the activity's weak handler.

The need comes from the surrounding move. `PayActivity2` is dropping `analytics.Analytics` in favour of `AnalyzeUtils`, and the purchase bookkeeping now lives behind `ProductCatalog`. The billing manager expects a `BillingQueryCallback`, so the old listener type and its `onPurchasesQueried` name no longer line up. My plan is a straight translation. `Analytics.logEvent` becomes `AnalyzeUtils.logEvent` with the same arguments. `getPurchasedProducts` and `setPurchasedProducts` become `ProductCatalog.getPurchaseDataList` and `setPurchaseDataList`. The success method is renamed to `onSuccess`.

For the failed-payment report, I have two options. I could keep going through a static dispatcher on the activity, or I could call `activity.onPayResult(false, …)` directly. I prefer the instance call. The callback already holds the activity, and the old call passed a fixed `1` and `null` that carried nothing this path used. I still need to confirm that `onPayResult` on `PayActivity2` takes exactly a boolean and the decoded label, and that it handles the "not purchased" case the way `dispatchPay` did. The network-down branch keeps `showNetworkErrorFor`, and the weak-handler use after the sync stays as it is.

The new interface declares more answers than the old one. These are `onQuerySuccess`, `onQueryResult`, `onPurchasesLoaded`, `onQueryFailed`, `onQueryFailure`, `onQueryError`, `onInitFailed`, `onFailed` and `onBillingError`. Where the interface offers a default, I forward through `BillingQueryCallback.DefaultImpls` so the interface's own routing is kept. That covers `onQuerySuccess`, `onQueryResult`, `onQueryFailed` and `onInitFailed`. The rest have no default to forward to, so they stay empty. Before settling on that, I want to check in the billing manager which of these it actually invokes on this path. If one of the empty ones is really used for errors or results here, it should do the same logging as `onError` rather than nothing.

There are some edge cases to keep intact. A null purchase list must skip both the iteration and the sync block. The iteration sits inside a try, and that needs to stay, because a malformed purchase should not stop the sync that follows. The stored and remote lists are compared by their string form. This means an empty stored list against an empty remote list causes no write, while any change in order does cause one. I keep that comparison exactly as it is rather than switching to set equality, because changing it would alter when the catalog gets rewritten.

A test should cover several things. It should pin that `onSuccess(null)` writes nothing to `ProductCatalog`. It should check that a remote list equal to the stored one leaves the catalog untouched, and that a differing one replaces it with the remote list. It should check that with the network down `showNetworkErrorFor` is called and `onPayResult` is not, and that with the network up `onPayResult(false, …)` is called once. Finally, `onFailure` and `onError` should each emit one `AnalyzeUtils` event carrying the passed message.